The gallery test and the menus test each check a share chooser with the same long run of assertions. The two copies have already drifted: the menus test never checks the content authority. The check for a shared PNG should live in one place in the test support class, and every share test should assert the same things.

The test support class holds shared helpers such as the viewer intent filter registration and latestDialog. Share checks are not among them. GalleryTest and MenusTest each take the started Intent and walk it by hand. They assert ACTION_CHOOSER, pull EXTRA_INTENT, then assert ACTION_SEND, the "image/png" type and the "content" scheme of EXTRA_STREAM. Only the gallery test also checks the "com.miritor.princesscoloringgame.provider" authority. I'll add a static helper that takes the chooser, runs all of these assertions, and returns the stream Uri. Callers still need the Uri for their own checks: the gallery compares stream.getPath() with the saved file, and the menus test decodes the PNG at that path to check a red pixel.

I return the Uri instead of passing in an expected path, because the two callers check different things. The helper needs a static import for assertEquals and an import for android.net.Uri. In GalleryTest the Intent import then goes unused and should be dropped. MenusTest may still use Intent elsewhere, so that needs a look. The menus test now also pins the authority, which it should already pass since both tests share through the same provider.